SwitchColors.equals compares its four colors through Color.equalsImpl0, an unclear internal helper that the rest of the module is also moving away from. It should compile against the public Compose API and still treat two SwitchColors as equal exactly when all four colors match.

Today equals checks for a non-null object of the same Kotlin class via Reflection and Intrinsics.areEqual. It then compares activeBothColor, activeStartColor, activeEndColor and inactiveColor through Color.equalsImpl0. That helper is not something we should call directly, and the neighbouring classes are being moved off similar non-public calls. The fields probably hold packed color values as primitives, so a plain == compares the values themselves, which is what equalsImpl0 did. Before relying on that, I need to check the field declarations. If any field is a boxed Color, == would only compare references, and I would use equals for that field instead.

The class check stays as it is, so subclasses and null are still rejected. hashCode still needs a look to make sure it uses the same four fields. A test should build two instances with identical colors and expect them to be equal with equal hash codes. Changing any single field should make them unequal.